The resource ID holders in app.ids3 have numbered names: ResIdsBatch3, ResIdsBatch4, ResIdsBatch5 and others. Nothing in the name tells a reader which kind of resource a class holds. A call site like setBackgroundResource(ResIdsBatch3.…) or getString(ResIdsBatch5.…) makes you open the class to find out that one holds drawables and the other strings. I want these holders renamed by resource kind, with every caller and doc comment updated to match. Adapters and views such as the moment comment adapter should then read clearly, and resource values and behaviour should not change.

MomentCommentAdapter imports ResIdsBatch3 and ResIdsBatch5. In applyHighlight it uses ResIdsBatch3 for the comment item backgrounds. It resets to moment_detail_comment_item_bg, switches to moment_detail_comment_item_show_bg while data?.showHighlight is true, and posts a reset after 3_000 ms and a flag clear after 300 ms. The title branch takes ResIdsBatch5.mb_moment_comments_with_count as a format string. The class names say nothing about what they hold. Their Javadoc places each batch's value range relative to its numbered neighbours.

I'm renaming the classes by content: ResIdsBatch3 becomes DrawableIds, ResIdsBatch4 becomes LayoutIds, ResIdsBatch5 becomes StringIds. The doc comments on the neighbouring classes, such as DimenIds and StyleIds, change to match. I'm not adding typed aliases or wrapper accessors next to the old names. Every field is a static final int constant, so a rename keeps values and field names the same and only changes the import and the qualifier at each use. In this adapter that means the two imports, the three drawable references and the one string reference. Timing, the reset-before-highlight order and the title logic stay exactly as they are.

One thing to watch is that the DrawableIds name won't fit every member. GameHallConfig reads dimension-like fields such as taiqiuItemHeight and zhadanmaoMarginLeft through the same class. I'm only renaming the class here and leaving those members where they are, but they probably deserve a follow-up. The other callers, including MemberIntimacyAdapter, MomentNewLaudButton and GameHallConfig, need the same import swap. A clean compile of the whole project is the real check that no stale ResIdsBatch reference is left. A test could confirm that the highlight and title resources still resolve to the same integer values.